The custom view pager sometimes shows a page collapsed to zero height, or at the wrong height, even though that page's height was recorded. This probably happens when pages are measured out of order, so heights are stored for some positions but not for lower ones. The pager should use the stored height whenever one exists for the current position, and fall back only when none does.

Right now both onMeasure and setCurrentPosition decide whether a height is known by checking pageHeights.size() > currentPosition. That assumes the map's keys are dense, running from 0 upward. They are not guaranteed to be. If heights are stored for positions 2 and 3 only, size is 2. Position 3 then fails the check and measures at 0, and its layout params are never updated. Position 1 passes the check, and pageHeights.get(1) probably returns null, which would fail when unboxed. The size comparison is really trying to answer "is there an entry for this key", so I'll ask exactly that with containsKey(currentPosition) in both places.

I'll keep the fallback of 0 in onMeasure and leave the params untouched in setCurrentPosition when no height is stored. I'll update the comments in both methods to describe the key check rather than the size comparison. A test should store heights for positions 2 and 3 only, then check that position 3 measures to its stored height and that position 1 measures to 0 without throwing.